A double tap whose two taps land in the same millisecond currently runs the click handler twice. Safe clicks exist to stop duplicate submits, navigation or payments. So a second tap in the same millisecond should be dropped like any other tap that comes too soon.

Right now safeClick reads SystemClock.elapsedRealtime() and runs onClick when there is no earlier click, when now <= last, or when at least SAFE_CLICK_INTERVAL has passed. The now <= last branch assumes two taps can never be handled in the same millisecond, so an unchanged clock is treated as a fresh start. That assumption is wrong. Two events can be dispatched within one millisecond, and then the guard lets the second one through. I want equality to count as a double tap while keeping the reset for a clock that goes backwards, which is what happens with a test clock that starts over. Narrowing the check to a strict now < last does exactly that, and the doc comment needs to say so.

Tests that rely on an unchanged clock letting a second click through would now fail, so I need to check how they reset time between cases. A test should pin down three things. Two clicks at the same timestamp run onClick once. A click at last + SAFE_CLICK_INTERVAL runs. A click at an earlier timestamp than the last one still runs.